The local variable names in the send-item command handler are hard to read. Names like ItemType, Ite, Item, Items, DItem, Damount and Da are capitalised like classes, and some are just abbreviations. The two branches also name the same ideas differently: the unnamed-item branch uses amount and amountText, while the display-name branch uses Damount and Da. This makes the code harder to review and maintain. I want consistent, descriptive camelCase names throughout, in line with the similar cleanup being done in the other command classes. Players must see exactly the same messages as before.

The handler has four near-identical blocks. There is an unnamed-item block and a named-item block for the getItemInHand path, and the same pair for the getItemInMainHand path. Each block builds a "You have successfully sent your …" message for the sender and a "… has sent his … to you!" message for the target. In the unnamed blocks the material name goes through a chain of locals: ItemType is the enum's string value, Ite has underscores replaced by spaces, Item is lowercased, and Items is passed through WordUtils.capitalizeFully. In the named blocks, DItem holds the display name, Damount holds the stack size as a string, and Da wraps it in brackets. The unnamed blocks already use amount and amountText for those same two values.

The trouble is only readability. Upper-case local names look like types, and single-letter-shifted names like Ite, Item and Items say nothing about how each step differs. The two branches also spell the same concept two ways. Nothing here is a behaviour bug, and I am not trying to change any message text, colour, or ordering.

I'll give each step of the material chain a name that says what it holds: itemType, itemTypeReplace, itemTypeLowercase, and itemName for the final capitalised form. In the named branches I'll use displayName, and reuse amount and amountText so both branches read the same. I thought about collapsing the chain into one expression, or pulling the message building into a shared helper, since the four blocks are clearly copies of each other. That would change structure and invite subtle differences between the 1.8 and main-hand paths, though. A pure rename keeps this change easy to verify and leaves any dedup for a separate pass. I'm also leaving the odd amount.replace(amount, "[" + amount + "]") idiom alone. It yields the bracketed amount, and rewriting it is out of scope.

The one real risk with reusing amount and amountText in the named branches is scoping. Java rejects a local that shadows another local in an enclosing block. The named blocks are the else arms of the if that declares amount and amountText in the unnamed arm, so they are sibling scopes and the names should not clash. I still need to confirm that no enclosing block above these branches already declares amount, amountText, itemName or displayName. I also need to confirm that nothing later in each block still refers to the old names beyond the message lines, for example in the code that follows tgName. The compiler will catch any leftover reference.

The same naming cleanup is going into the other command classes: Lagkick, Smite, Mob, MCcmd and the vanish handler. Those renames are all local, so they carry no risk outside their methods. PlaceHolders is different because easys becomes easyp, and that is a public static field. Every reference to it elsewhere in the project, probably in the difficulty command, has to move to the new name or the build breaks. I still need to search for remaining uses.

For verification, the main thing to pin down is that output is unchanged. A test sends an unnamed stack and checks that the sender and target messages name the material in title case with underscores turned into spaces, followed by the bracketed amount. For example, DIAMOND_SWORD should give "Diamond Sword". A second case sends a renamed stack and checks that the display name appears as stored, colour codes included, followed by the same bracketed amount. Both cases should run against the in-hand and main-hand paths, and a clean compile confirms that no stale identifiers remain.